The embedded voice recognizer misbehaves after a stop followed by a restart. Stopping detaches the component from the recognizer, and a later start does not reattach it. The restarted session never delivers speech callbacks to the component. Separately, the no-input and too-much-input timeouts can pile up: each arming leaves an older timer running unreferenced, and un-initialising the component leaves pending timers alive. Stray timeouts can then fire against a stopped or torn-down component. A restart should work like a fresh start, and teardown should leave no timers behind.

Stopping the recognizer calls `recognizer.removeListener(this)` so that no further speech callbacks reach the component. The comment there says a new setup adds the listener back and that doActivate adds it to a new recognizer. A plain `startRecognizer()` on the same recognizer does not re-add it. It only validates the grammar and calls `switchSearch(grammar, false)`, so a stop followed by a start leaves the component deaf. I plan to re-add the listener in `startRecognizer()` just before switching search. To avoid registering twice, for example when start is called after setup has already added it, I remove it first and then add it. I don't have to know how the recognizer stores listeners to rely on this. I also want to reword the stop comment to say that a start or a setup re-attaches it.

The timers have a related problem. Where the tooMuchInput and noInput timers are armed, a new `Timer` is assigned every time, and the old one is cancelled only if something calls `stopTooMuchInputTimer`/`stopNoInputTimer` first. When a timer is armed twice, the earlier one keeps running with no reference left to cancel it. I'll call the matching stop method right before creating each new timer. That keeps one live timer per kind and reuses the existing cancel path. `unInit()` cancels the recognizer but never touches either timer, so I'll stop both at the start of `unInit()`, before the cancel call.

Tests should check four things. First, stop then start on the same recognizer delivers results to the component. Second, start after setup does not produce duplicate callbacks. Third, arming a timeout twice leads to only one firing. Fourth, after `unInit()` neither timeout fires.